On the older version's phone detail screen, FavPanelDetailActivity, an episode cell laid out at tablet size should behave like the same cell on the tablet detail screen. For an item of media type "0", tapping a cell's image should open that cell's episode and pass the current channel along. Only the tablet screen has a test for this today. The phone screen's tablet-size cells have no such check, so a tap there could open the wrong episode or lose the channel without anyone noticing. Both screens should be held to the same expected result.

The test class currently covers only FavPanelDetailTabletActivity. It sets Constant.videoDetail to a media-type-"0" item with videos "dx1" and "dx2" and main id "dx0". It flags the activity as tabletSize with channel_id "1", builds the ImageAdapter cell at position 1 and clicks its img view. It then expects the started intent to carry "dx2" under "dixv" and "1" under "ch_id". Position 1 resolving to "dx2" probably means the cell maps straight onto the videos list. FavPanelDetailActivity has its own ImageAdapter with a tabletSize branch, and nothing tests that the branch builds the same intent. Whatever the other files change to the phone screen's click handling, this test is what pins the expected outcome.

I plan to add a second test in the same class rather than a new class, since the setup and the expected intent are identical. To avoid copying the long VideoDetail constructor, I'll move the fixture into a mediaTypeZeroItem() helper and the two assertions into assertOpened(Intent). I'll also move the assignment of Constant.videoDetail to after the activity is built and configured, so both tests follow the same order. The new test builds FavPanelDetailActivity without setup, sets tabletSize to true and channel_id to "1", then clicks position 1 in the same way. The class Javadoc should then describe both detail screens.

The test should pin the exact extras, the episode id for the tapped position and the channel id, and not just the fact that some activity started. A null intent would fail inside assertOpened with an NPE, which is acceptable as a failure signal. Because Constant.videoDetail is static, each test assigns it itself so the tests do not depend on each other's order. I still need to confirm that FavPanelDetailActivity exposes tabletSize, channel_id and an inner ImageAdapter to the test, the same way the tablet activity does.